The dialog click and key listeners, and the adapter and view-holder code, are cluttered with runtime null-check calls on captured values and framework return values that can never be null here, plus unused locals and imports. The clutter should go, and behaviour should stay the same.

In SettingChoiceListener.onClick I read ActivitySetting.DEFAULT_CODE into a local that is never used. I also call Intrinsics.checkNotNullParameter on the captured activity and on the values array, and checkNotNullExpressionValue on the chosen array element, before passing them to SystemIntents.openDeveloperPage. These checks guard fields set when the listener is built and array entries read from resources. In plain Java they only add noise and a Kotlin runtime dependency. I drop the unused local, the three check calls and the Intrinsics import, so the method just indexes values by i and opens the page.

The same pattern runs through sibling classes. DeveloperLinkClickListener, PermissionAdapter, PermissionViewHolder, SettingsDialog and BackKeyDismissListener get the same cleanup. Where Intrinsics is still used for a real check, as with the keyEvent parameter, or for throwUninitializedPropertyAccessException, the import stays. A regression test should confirm that tapping choice i still opens the page for values[i] with the same activity.